On the order detail screen there are two problems with step navigation and action buttons. If the state refresh that runs on returning to the screen fails (for example because of a network error), the step arrows stop working from the step the user is looking at. The position jumps back as if no step were known. Also, an order in state 10 should show no action buttons, but they can reappear after the screen redraws its buttons. Both need fixing so the screen stays consistent with what it shows.

In getOrderStateFormNetwork, int_position_true and int_position are reset to 0 right at the top, before the connectivity check and before the request goes out. The positions are rebuilt from the step list only when a successful response arrives and the code scans the steps for the last one marked "1". If the request fails, or the device is offline, nothing rebuilds them. The title still shows the current step, but the arrows work from position 0. I'll move the reset into the success branch, immediately before the scan over the fresh step list. That way a failed refresh leaves both positions on the step the view still shows. Keeping the early reset and restoring the old values on each failure path would also work, but it would touch every error branch.

For state 10, the response handler hides step_text_one, step_text_two and step_text_three. The comment already admits that a later reloadButtonState can show them again, since reloadButtonState only hides them when index==4. I'll widen that condition to also hide them when model_clientInfo.getOrderstate() equals "10". I'll then update the comment in the response handler so it says the buttons stay hidden. I still need to check whether model_clientInfo can be null or have a null orderstate when reloadButtonState runs before the first response. If so, the check should be written against the literal so it doesn't throw.

I'll add two tests. The first moves back one step, then makes getOrderStateInfo throw and cycles the activity through restart so the refresh fails. After that, the backward arrow should still land on "上门服务" with "服务完成" on step_text_two. The second stubs orderstate "10" and asserts all three step texts are GONE.